The sliding row meant to hide its action buttons does not hide them. Its content is only as wide as the row itself, so the buttons at the right end of the content sit inside the visible area and squeeze the rest of the row, even when the row is at rest. Sliding left then has nothing hidden to reveal. Each row should show only its normal content at rest, with the action buttons (each 70dp wide) just past the right edge. Sliding should bring into view as many of them as the row is set to reveal.

Right now SlideView is a horizontal LinearLayout that holds one child, mViewContent, with MATCH_PARENT width. Whatever setContentView puts in it, including the action buttons at its right end, is measured to fit the row's own width. At scroll zero the buttons are already on screen and crowd the content. The slide driven by setChange, a multiple of ACTION_WIDTH_DP, only scrolls into empty space. The cause is that the row's layout keeps the content inside its own bounds.

To fix this, I'll measure the content wider than the row myself. In onMeasure I take the row width from the spec and add a fixed margin of three button widths: MAX_ACTIONS times ACTION_WIDTH_DP, converted with the display density. I measure mViewContent with that width as EXACTLY and its height as UNSPECIFIED. The row reports the original width and the content's measured height. onLayout places the content at 0,0 with its full measured size, so the extra part hangs off the right edge until the Scroller moves it into view. Once I take over measure and layout, the LinearLayout base does nothing useful. I'll switch to FrameLayout, drop setOrientation, and give the child FrameLayout.LayoutParams. I could stay a LinearLayout, but then it would still hold an orientation that no longer means anything.

There are limits to note. The extra width is fixed at three actions, so a setChange above MAX_ACTIONS would scroll past the content. The row's height now follows the content and ignores heightMeasureSpec. Padding is not taken into account. If the width spec is UNSPECIFIED, getSize may be zero, and then the content gets only the extra width. Any caller that set orientation or LinearLayout params on SlideView itself probably needs a look. The inner content still uses LinearLayout.LayoutParams, which is right for mViewContent.

A test should check three things. The row's measured width equals the width it was given. The content's measured width is that width plus three times 70dp in pixels. At scroll zero the action buttons lie outside the row, and after a slide with setChange(n) exactly n button widths come into view.